The item-apply Excel import builds an EasyExcel reader and reads the sheet, but never finishes the reader. Temporary files, streams and cache resources can then stay open after each import, and the longer the service runs, the more build up. Every import should release its reader resources, including when reading fails.

In ItmItemApplyExcelServiceImpl the import builds an ExcelReader and registers an ItmItemApplyListener. It then calls reader.read(sheet) and returns. Nothing ever calls finish on the reader. EasyExcel expects finish() to be called so it can close the input stream and delete its read cache and temp files. If it is skipped, every upload probably leaks a handle and some disk. The listener also throws on invalid rows, so the cleanup has to run on that path too.

Wrapping the read in try/finally and calling reader.finish() in the finally block covers both the normal path and the exception path, and any exception still reaches the caller. try-with-resources could also work if this EasyExcel version's ExcelReader is Closeable, but I'm not sure of that. An explicit finish() is clear whichever version it is. A test should check that finish() is called once after a normal read and once when the listener throws, with the original exception still propagating.